Argument null checks in the `o` package are split across two helper classes. Some classes call `ParamChecks` and others call `NullCheck`, and both are used for the same job. Because of this, readers can't tell which helper is the right one, and the equality helper goes by the unclear name `valueOf`. The codebase should use one shared helper for null and equality checks. Each method should keep rejecting exactly the same arguments it rejects today, so callers see no change in behaviour.

In `ProcessorChain`, `processAsync` and `process` both check `map`, `coordinates` and `event` through `ParamChecks.checkNotNull` with an empty message. `dispatch` and `removeFinished` check only `event`. Other classes in the package do the same thing through `NullCheck.checkNotNull`. `ParamChecks` also offers `values` and `valueOf`, and `ObjectUtils.equals` uses `valueOf` for equality. Nothing needs fixing at runtime. The problem is that there are two entry points for one concern.

I'll have every caller use a single `NullChecks` class in the `app` package and add an explicit import, since it no longer shares the `o` package. I'd rather do that than make one of the existing helpers the winner. Moving everything to one deliberately named home is clearer, and it lets me rename `valueOf` to `areEqual` while the call sites are open anyway. `checkNotNull` and `values` keep their names, which keeps every edit mechanical. `ScopedProvider` calls the one-argument `checkNotNull(delegate)` and uses the return value, so the new class needs that overload as well, with the same semantics.

I also have to keep every existing check in place. That includes the `LazyUtils.lazyOf` case, where only the policy is checked and `value` may be null, and `NoOpKeyValueSink`, whose body is nothing but checks. Whether the old helpers can be deleted depends on the files not yet touched, and that still needs a look. A test should pin down two things. Each converted method should still throw on a null argument it checked before. `ObjectUtils.equals` should still return the same results for equal, unequal and null pairs.